AccountLoader has piled up many duplicate aliases for the same few operations: account ids, user ids, refresh, broadcast, cache clearing and the default key. Callers use them inconsistently, and that makes the class hard to read and maintain. Trim it to one name per operation and update every caller to match.

AccountLoader currently exposes getAccountIds alongside getContaIds, getFilterIds, getTituloContaIds, accountIds and selectedIds, which all return the same list. User ids likewise have getUserIds plus getUsuarioIds and getPerfilIds. There are also many static wrappers around refresh, clearCache, markDirty, broadcastAction and defaultAccountKey. In this activity, getContasIds and getUsuariosIds go through getContaIds and getUsuarioIds on selecaoFiltro. The open-titles query already mixes styles: it passes getUsuarioIds next to getAccountIds.

I am keeping the English names getAccountIds and getUserIds. They carry the real implementation, and the rest of the loader uses that naming. Deleting the aliases outright, rather than deprecating them, makes the compiler find every remaining caller. So the payment, summary views, alarm receiver, categories screen and alert activity all need the same switch, and whatever else still calls the removed names probably needs a look. Behaviour should not change, because each alias simply delegated. A build with no missing-method errors is the main check. A test could also assert that this activity's getContasIds and getUsuariosIds still return the loader's account and user lists.